The fragment base class that binds a screen to its view model no longer builds. It calls members of the view model and of the base fragment that are not there under those names: the state, navigation and message streams, and the snackbar helper for a string resource. It should build again and keep the same loading, error, navigation and message behaviour for every screen built on it.

Today the class reads `viewModel.state`, `viewModel.navigation` and `viewModel.message` as properties. When an error has no text description, it calls `showSnackbarMessage(errorConfig.descriptionRes)`. The `BaseViewModel` this class is typed against probably exposes these streams through `getState()`, `getNavigation()` and `getMessage()` functions, not Kotlin properties. `BaseFragment` probably offers a `showSnackbar` overload that takes a resource id instead of a separately named method. I still need to confirm both signatures before relying on them. I could add property aliases to the view model or a `showSnackbarMessage` shim to the base fragment. That would spread a naming workaround into shared classes that many other screens use, so I will match the existing API at the call sites in this one class.

Nothing else in the flow should move. Collection stays inside `repeatOnLifecycle(STARTED)` on the view lifecycle, so no UI is touched while the view is stopped. Navigation and message events are still unwrapped with `consume()`, and a null event or a null result does nothing. OverlayLoading keeps the content visible, while plain Loading hides it. When an error is not shown in-screen, the text description wins and the resource id is the fallback. A test should check that an error with a null description shows the resource-based snackbar, that a navigation or message event acts only once, and that stopping the view pauses collection.